The assignment view model depends on types with unclear single-letter names: its base class, the request parameter type and the holder it creates. It should be written against the standard AndroidX lifecycle and Gson types that the rest of the API layer uses. That way it builds against the project's real dependencies and readers can follow it.

AssignmentViewModel currently extends a class called `a` from `d.q`. Its getAssignment takes a parameter of type `q` from `b.g.c` and seeds `assignmentData` with a `d.q.q`. What these types are is unclear from the names. From how they are used, they behave like an application-scoped view model base, a JSON request object and a mutable live data holder. So I will swap them for AndroidViewModel, Gson's JsonObject and MutableLiveData. The field stays declared as LiveData, so none of its callers need to change.

This can't be done in isolation. getAssignment passes the parameter straight to SchoolRepo.getAssignment, so the repo has to accept JsonObject in the same step. DashboardViewModel and ExamViewModel use the same pattern and should move to the same types, and any fragment or activity that builds the request object probably needs a look too. I am not changing behaviour: the null check still seeds the field, and the repo call still replaces it on every call. A test should confirm that the project compiles and that getAssignment returns the repo's LiveData for a given JsonObject.